The share-image dialog keeps a static reference to its builder after it is dismissed. A closed dialog should leave no builder behind, so nothing holds onto stale views or bitmaps and later bitmap updates cannot reach the old one.

Today ShareImageDialog keeps two statics, currentDialog and currentBuilder. Its dismiss listener sets currentDialog to null but leaves currentBuilder alone. The doc comment on updateBitmap says so outright: the builder is never cleared, and only the isShowing check keeps a stale builder from being updated. The guard works, but the dismissed builder stays reachable from a static field until the next dialog replaces it. It probably holds views or a bitmap, so that memory lingers after the dialog is gone.

The fix is to null currentBuilder in the same onDismiss callback that already clears currentDialog, so both are reset together. I keep the isShowing guard in updateBitmap as a second check rather than leaning on the cleared field alone, and I reword the comment to describe both safeguards. A test should dismiss the dialog and confirm that currentBuilder is null and that a later updateBitmap call does nothing.